The HTTP helper never releases the HTTP client it creates for each request, so connections and resources pile up. When a request fails with an I/O error, the helper hands back an earlier call's response instead of null. Callers must be able to tell a failed request from a successful one.

Right now requestWithParams builds a fresh DefaultHttpClient inside the try block and never shuts down its connection manager, so every call leaks one. lastResponse is only assigned on success and is probably static, given that a failed call can return a response from any instance. So when an IOException is caught, the caller gets stale data from some earlier call. I'll reset lastResponse to null at the start of each call so a failure answers null. I'll also create the client before the try block so a finally block can reach it and shut its connection manager down on every path, including the exception paths. That is simpler than adding a shutdown call to each catch block. The response body is probably read into a string inside the try, so shutting down afterwards should not cut it off, but I'll confirm that.

The upload task creates its own client the same way, so it also needs a finally that shuts it down. Other callers that build clients probably need the same check. A test should show that a request failing with an I/O error returns null even right after a successful call, and that the connection manager is shut down after both success and failure.